The shop info screens now need to read the shop owner's profile (nickname, name, address, company, position) and save edits to it one field at a time. The user-center API has no calls for either. The edit screen has to show the existing values and save a single changed field. If the server rejects a save, that failure must reach the screen as an error, so it does not pass silently as a success.

The user-center API object wraps a Retrofit interface in IMPL. It has thin suspend wrappers such as logoutAccount, which just returns the payload. I am adding two POST endpoints to the interface: get_shop_owner_info returns ApiResponse<ShopOwnerInfo>, and update_shop_owner_info returns ApiResponse<Any>. Both take a JSON body built with JSONObject and concatToRequestBody, keyed by app_id, like the existing calls. The read wrapper uses parse() to unwrap the response into ShopOwnerInfo. The update wrapper takes the field name and its new value. That way one call covers nickname, name, address, company and position, and I avoid five near-identical endpoints.

For the update, a nonzero code throws ValvozaException(code, msg). The edit activity now treats updateInfoSuccess as success, shows the "保存成功" toast and posts EVENT_SHOP_INFO_UPDATE. It no longer checks for a negative code, so failures have to come through updateInfoFailure instead. The presenter's updateShopInfo probably maps the source type to a field key and catches this exception; that still needs a look. A test should pin down that code 0 completes normally and that any other code throws with the server's message. It should also check that the request body carries both app_id and the chosen field.